The main-screen tests carry checks that are not what each test is about. One pins the child flag of a second stub profile, and the search helper ends with a fixed wait that only slows the run. The tests should assert what each scenario covers, and wait on real conditions rather than padded time.

In the profile test, I read the first row and check that its child switch is off, then toggle it and wait for `User.current_profile.profile.role` to become "child". Before that, an extra `assertTrue` builds the view for position 1 and expects its switch to be on. That only restates the stub data for another profile. It ties the test to fixture details it does not exercise, so I drop it. With it gone, the `assertTrue` import is unused and goes too. The other home-screen test files get the same tidy-up: loose checks and duplicated helpers come out.

The search helper sets the text and then calls `TestServer.idleUntil` until the results adapter count equals the expected count and the field holds the text. After that comes `idleUntil(() -> true, 200)`, which is a plain 200 ms sleep. The real condition already covers what callers then assert, so the padding adds time and probably hides nothing useful. I should still check that no caller reads state that settles only later. The tests should keep pinning the first switch starting off, the role change after toggling, and the result count matching the query.